Several helpers store a value in a local variable only to return it on the next line, or declare a null placeholder that is overwritten before use. The redundant temporaries should go and each value should be returned directly, so the code reads more cleanly, without changing behaviour.

In setDeviceTypeChannels, object is declared as null and then assigned the result of setDeviceType(uuid, devNo, startIndex, devList) just before being returned. The placeholder adds nothing: nothing reads it in between, and the null start value is never observed. The same pattern, a local that is assigned and returned at once, probably also appears in sibling helpers such as the JSON number adapters, the asset reader and the security check in the device-type utilities. I plan to return the expression directly in each place. I'm not changing signatures or adding early exits, because the aim is readability with identical results.

The loop that builds devList stays as it is. An empty channel list still gives an empty devList, and a null list still throws at the loop, so that documented behaviour holds. The existing tests, if there are any, should still pass as they are. A small check could confirm that setDeviceTypeChannels returns exactly what setDeviceType returns for the same arguments.